After a bag activity is posted at a place the user picked on the map, the success dialog still shows the device's current location instead of the picked one. It should show where the activity was actually posted, so users can confirm it was recorded at the intended spot.

In HBQRCodeScanController, the post-success DialogScan is filled with setLatLong(getCurrentUserLocation(false)). That ignores _pickedLocation, so a bag posted at a map-picked place reports the device's position as if that were where it went. The fix is to use _pickedLocation when it is set and fall back to the device location otherwise. That keeps the common case unchanged. I only change what this dialog displays, not how the place is chosen. The existing behaviour that the next scan starts again from the device's location has to stay. The test already covers that, so I'll keep that part as it is.

In BagTest, after picking -33.870, 151.230 and tapping btn_transfer, the test currently just closes the dialog. I'll keep a reference to the success DialogScan and assert that its btn_location text reads "-33.870, 151.230" before tapping btn_done. The rest of the flow then checks that the device location comes back on the next scan.